The removal data classes, RemovalRecord among them, mark their JSON keys with an unclear annotation, `gz.b_2`, rather than the standard Gson one. Readers cannot tell what it does, and the serializer may not map the keys reliably. They should use Gson's named-field annotation and keep the same JSON keys.

At present every constructor property in RemovalRecord (id, status, foundOn, removedOn, brokerUrl, dataMatches) carries `@gz.b_2("…")` with the JSON key name. The reference is opaque. Gson already provides `SerializedName` for exactly this, so I import `com.google.gson.annotations.SerializedName` and apply it with the same key strings. The field names, types, nullability and toString stay as they are, so the wire format should not move.

The same unclear reference runs through the sibling models: RecordList, ErrorResponse, ScanState, DataMatches, PersonalInfo, PersonalDetails, and ClientConfig with its lateinit properties and nested Credentials. I change all of them together so nothing is left on the old annotation. A composable also calls `ab.b_2.p0` and needs `stringResource` instead. A round-trip test should parse a sample JSON body into RemovalRecord, check that each key lands in its property and that null id, foundOn and removedOn are accepted, then serialize it again with the same key names.